When `LayoutBinding` builds the person list for notifications, a non-empty persons collection makes it throw an error from an unrelated crypto library's shaded protobuf class, `com.google.crypto.tink.shaded.protobuf.f_2`. The failure should come from the notification code itself, so the dependency goes away and the error is understandable.

In two places in `LayoutBinding`, the code gets an iterator over `persons`. One place is while sizing `personList`. The other is under the `apiLevel >= 28` branch. If the iterator has any element, the code throws whatever `com.google.crypto.tink.shaded.protobuf.f_2.t(iterator)` returns. That ties notification building to an internal, oddly named class inside a crypto library's shaded protobuf package. That package is not part of our API, and its name gives no hint of what goes wrong. It could be renamed or stripped out from under us. The intent is clear enough, though: person entries are not supported on this path, so a non-empty collection fails.

I'll put a small helper, `PersonEntries.unsupportedError`, in the `notification` package next to `NotificationSpec` and the API-level classes. It will take the iterator and return a throwable, so both call sites keep the same `throw` shape. I'm keeping the throw rather than silently skipping persons, because silently dropping data would hide the problem. The new helper file has to be created, and the import added. I also need to check whether other files call the same `f_2.t`. A test should pin down that an empty `persons` collection still goes through both paths without error. It should also check that a non-empty one throws the helper's error, with a message that names the unsupported person entry.